Many list screens, including the comment screen, configure their head bar by passing the bare number 10 as the visibility mask. Nobody can tell at a glance which buttons that shows. The mask should state its meaning, a refresh button and a back button, and each screen's bar must look exactly as it does today.

Right now CommentMeAct builds its head frame with new BaseFrameHead(this, R.layout.list_view_pull, 10, "评论"). TopicAct, CategoryAct, FriendFindAct, UserVideosAct, the message screens and several user lists do the same. The 10 is a bit mask that is meant to show the refresh and back buttons, but it is a magic number. If the bit layout in BaseFrameUser ever shifts, these call sites would break quietly. I will pass BaseFrameUser.BAR_VISIBLE_REFRESH|BaseFrameUser.BAR_VISIBLE_BACK instead. I considered a single combined constant, but spelling out the two flags keeps each button visible in the call, and other screens can pick a different mix.

Before replacing anything I still need to confirm in BaseFrameUser that the two flags OR to exactly 10. If they don't, the change alters behaviour instead of only naming it. Files outside BaseFrameUser's package need its import; CommentMeAct currently imports BaseFrameHead but not BaseFrameUser. I should also search for any other BaseFrameHead call that passes 10. A check should confirm the comment screen's bar shows back and refresh and no other buttons.